The edit screen no longer builds against the current APIs of the components it uses. The before/after layout, the pump-level and background dialogs, the top-bar tabs, the crop data model, the tattoo result payload and the edit view model have all changed shape. Properties replaced setters, some getters became functions, and parameters were renamed. The share and crop screens have already been brought up to date. The edit screen should compile and behave as before against these APIs. Its rendering, side-effect handling and save entry points should also be reachable from tests in the same module.

Right now EditScreen talks to its collaborators through an older surface. It calls setters such as setPumpLevel, setActionsListener, setPumpChangeListener, setBackgroundChangeListener, setOnTabChangeListener, setOnClickListener, setOnScaleChangeListener and setOnMatrixChangedListener. It reads getFirstElement() and getCurrentTab(), and it reads viewModel.imageUriListNoFilter and imageUriListByProcessingTypesWithBackup as properties. It also passes named arguments like previewMode, imageMap, showWatermark, enableGesture, imageMatrix, isClickable and currentBackground to setPresentation. None of these match the components any more. The sibling screens already call setPresentation with mode, images, pumpLevel, hasWatermark, hasLabels, matrix, gender, isViewOnlyMode, backgroundItem, height and width, and build CropData with width, height, matrix and previewMatrix. So the fix is to bring this screen into line, not to add adapters back into the components.

The mechanical part is most of the work. The listeners and the pump level on PumpLevelsDialogView, ChangeBackgroundView, BeforeAfterLayout and EditTabsView become property assignments. The anonymous objects passed to the listener setters stay the same; only the wrapping call goes away. PumpLevelsDialogView.init now takes minRange, maxRange and pumpLevel. The two image maps on the view model become getImageUriListNoFilter() and getImageUriListByProcessingTypesWithBackup(). On the presentation config, isChanged is now a function, and the layout's scale is read through getScale(). firstElement and currentTab become properties. roundPumpLevel is now an extension on Int, so the four navigation helpers call state.pumpLevel.roundPumpLevel(). viewModel.onSaveClicked now takes mode and background.

The setPresentation call in bindPresentation needs care, because the mapping is by meaning and not just by name. showWatermark maps to hasWatermark and imageMatrix to matrix. I also map enableGesture to hasLabels and isClickable to isViewOnlyMode, keeping the false values this screen already passed. The share screen passes isViewOnlyMode = true, and the editor is interactive, so false fits here. The last two positional zeros stay in place for height and width.

Two spots need a closer look. First, setCurrentTab used to take callTabChangeListener = false. The parameter is now named animate. Passing animate = false keeps these calls compiling. But I have to check in EditTabsView whether setCurrentTab still fires onTabChangeListener. That listener closes the action dialogs and may call getFilteredImage. If it fires now where it was suppressed before, opening the pump dialog or crop could close the very dialog it just opened. Second, the tattoo fragment result was read as a list of nullable BodyPartsGroup. The tattoo screen now returns TattooItem, so I read getParcelableArrayList<TattooItem> and pass the set to updateTattooBodyParts, which probably expects that type now. I should confirm the sender puts TattooItem under SELECTED_TATTOO_PARTS. Otherwise the result comes back null and the update is silently skipped.

render, sideEffects and onSaveClicked go from private to internal. The share screen's sideEffects was opened the same way. That lets module tests drive a state or side effect straight into the fragment without going through the flows.

Tests should pin down several things. Rendering a loading state shows the progress view. UpdateAspectRatioAndCrop applies the crop's previewMatrix after the tab switch. onSaveClicked returns early when the layout scale is below MIN_ALLOWED_SCALE. Otherwise it passes a CropData built from firstElement, with isChanged taken from the presentation config for the current mode. A tattoo result with an empty filter must be ignored, and a valid one must reach updateTattooBodyParts.